The local that holds the layout-node constructor, read from he4.b right before each d0/k/m0 sequence, is typed as kf4. That name says nothing about its role, which is to be the factory composer.k uses to create a node while inserting. The same pattern is repeated in many composables, so readers have to rediscover its meaning each time. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

In each layout block here, the code reads composer.l() for the local map and materializes the modifier with uo2.p. It then takes he4.b into a local of type kf4 and opens the node with composer.d0(). When composer.S is set it calls composer.k(constructor), otherwise m0, and then the ptc setters run. The local is only ever passed to k. So the type is a node factory, and its current name hides that. Giving the type a meaningful name, NodeConstructor, makes these blocks readable without the comments having to explain it.

This is a type rename, not a wrapper or an alias local to this file. The same declaration appears in several other composables, and he4.b's declared type has to change with it, so the rename should happen at the type itself and every declaration site should follow. In this file that means five identical sites. Elsewhere, some sites declare the local final and some do not, and the rename touches only the type name. I also want to look at whether other kf4 usages exist beyond these locals, such as the parameter of composer.k, and rename them consistently. A similar rename of g49 to ComponentSize is going in alongside this one. No behaviour changes. A build that compiles, plus an existing composition test that still shows nodes being created on insert and reused on recomposition, is enough to pin it down.